The MDA explorer's contextual menu model reads its menu description and the menu item icons from the "org.modelio.mda.explorer" bundle. That is no longer where these resources are provided. Menus and icons should load from the program's bundle, "org.modelio.core", so creation menus and their images still appear.

In MdaContextMenuModel, loadXML resolves "/res/explorer-create-menus.xml" relative to the root of the bundle returned by Platform.getBundle("org.modelio.mda.explorer"). The menu-building code resolves each item's bitmap path against that same bundle. If that bundle is not where these resources are packaged, FileLocator.find probably returns null. The XML then fails to load, and ImageDescriptor.createFromURL gets a null URL.

The other explorer classes are being pointed at "org.modelio.core" at the same time. Those are the label providers, SelectionHistory and the dynamic creation contribution. So I use the same literal id in both places in this file rather than going through a per-plug-in lookup. Routing these icons through the SharedImages registries would be a bigger move, and it resolves against each plug-in's own bundle, which is not what is wanted here. Both the resource paths and the bitmap-is-not-empty guard stay as they are. I still need to check that org.modelio.core actually contains res/explorer-create-menus.xml and every bitmap path the XML names. A test should load the menu model and assert that the URL and each item image resolve to something other than null.